The dialer screen and several of its neighbours carry needless clutter: long fully-qualified names for the logging and preferences helpers, a contact check that turns a boolean into "true"/"false" text only to parse it back, a method-local preferences object that hides the class's own settings field, and toasts that call getApplicationContext() twice. I want this tidied so the code is easier to read and maintain. Behaviour should stay the same, including which contacts count as having a phone number and how a pending number is picked up.

Right now Dialerpage logs the failed-call RemoteException through a fully-qualified com.bellatia.app.utils.AppLog, while PreferenceStore is already imported. The contact loop decides whether a contact has a phone number with Boolean.parseBoolean(cond ? "true" : "false"), where cond is whether the HAS_PHONE_NUMBER column string equalsIgnoreCase "1". That round trip is exactly cond. So I'll test the equalsIgnoreCase result directly. A null from getString would throw in both forms, so that edge behaves the same either way.

Further down, the method that reads the pending "number" builds a fresh PreferenceStore from the application context, and a comment admits this shadows the settings field for the rest of the method. I'll drop the local and let the method use the field. That way there is one preferences handle, not two. The store is probably backed by the same shared preferences either way. I still need to check that the field is always set before this method runs. If it isn't, dropping the local would cause a null dereference, so that is the one real risk here. The "null" sentinel and the write-back after use stay as they are.

The same cleanup applies elsewhere: importing AppLog in Exit_app, importing PreferenceStore in ContactNumberClickListener and reusing details.prefs instead of building a second store, and passing getApplicationContext() once to Toast in it and CallLogsCallListener. A test should confirm that contacts with HAS_PHONE_NUMBER "1" are queried for phones and "0" ones are skipped. It should also confirm that a stored number appears in the dialer once and is then reset to "null".